The sign-in flow signals its outcome to callers with bare integers. The deep-link click handler returns 2 when the sign-in screen was opened from the product detail page and the user picks sign-up, and the layout fragment returns 3 for guest checkout. The product detail fragment then compares against the same literals. These codes should be named shared values that live with the sign-in screen, so senders and receivers cannot drift apart.

In DeepLinkClickListener, the deep link's intent is built first. If the activity is a LayoutActivityNoActionbar whose calling activity is ProductDetailActivity, the handler does not start the intent. It calls setResult(2) and finishes. ProductDetailsFragment checks resultCode == 2 for both REQUEST_CODE_COLLECTIONS and REQUEST_CODE_BUY_NOW, and in either case launches MerchantSignUpActivity. LayoutFragment uses 3 for CONTINUEGUEST. None of these numbers is documented except by a comment, and the pairing between sender and receiver is implicit. I'm putting RESULT_CLICKED_SIGN_UP and RESULT_CLICKED_GUEST_CHECKOUT on MerchantSignInActivity, because that is the screen whose result the callers interpret. Keeping them there, rather than on ProductDetailActivity or in each caller, gives a single owner.

The constants must keep the values 2 and 3 so behavior is unchanged. RESULT_OK and RESULT_FIRST_USER are still checked first in the fragment, so the new constants must not collide with them. I'll confirm that 2 and 3 differ from both, and that nothing else in the sign-in flow already uses these numbers for another meaning. Every file that sets or reads the codes updates together, and I'll also update the comments to name the constants. A test should assert that finishing from a ProductDetailActivity caller yields RESULT_CLICKED_SIGN_UP, and that the product detail fragment then routes that code to sign-up.